The history screen's clear action starts its background coroutine through an unclear helper, `t0_2.e`, from an ads library package. Readers can't tell it is a plain coroutine launch or what its `0` and `2` arguments mean. The call should read as a standard kotlinx.coroutines launch on the IO dispatcher, with unchanged behavior.

Today `HistoryClearAction.invoke` gets the `HistoryViewModel` from the activity. It then calls `t0_2.e` with the view model scope, `Dispatchers.getIO()`, a literal `0`, a new `ClearHistoryCoroutine`, and a trailing `2`, and returns `Unit.INSTANCE`. The helper is probably the defaults-bearing launch bridge. The `0` looks like the start mode and the `2` like a default mask. Nothing at the call site says so. The same pattern repeats in `ActionClickListener`, `PreviewLoadAction`, and the activity-side delete and select actions, so I'm changing them together.

I'll call `BuildersKt.launch` directly with the scope, IO dispatcher, `CoroutineStart.DEFAULT`, and the coroutine. That names the start mode instead of passing a bare integer. I'll replace the `t0_2` import with imports for `BuildersKt` and `CoroutineStart`. The scope, dispatcher, coroutine construction and return value stay as they are. It still needs a check that `BuildersKt.launch` resolves with four arguments from Java, because the defaults overload takes the mask. A test should confirm that `ClearHistoryCoroutine` still runs on IO when the action is invoked.